A doc comment is attached to the wrong constant. The note explaining that 5.76 is 2.4 squared, a 2.4-block reach, sits above the item detection range instead of the eating distance it describes. That misleads anyone reading or tuning these values.

In Anomaly29EventController, the Javadoc saying "5.76 is 2.4 squared, a 2.4-block reach" sits directly above ITEM_DETECT_RANGE, which is 12.0. WEAPON_AVOID_RANGE then follows, and only after that comes EAT_DISTANCE_SQR = 5.76. The comment therefore documents the wrong field. Anyone reading the detect range would be told it is 2.4 squared, or might "fix" one value to match the other. The cause is simply misplacement; the arithmetic in the comment is correct.

The fix is to move the comment so it sits immediately above EAT_DISTANCE_SQR and to leave every value and name as it is. I am not rewording it or adding comments to the other ranges, because the point is only to restore the correct pairing. Behavior does not change, so there is nothing to test at runtime. A compile and a quick read confirm it.